The list screen tests no longer match what the "events" list loads. The first test still expects one section shown as two bare rows, but the events data the tests load now appears to have two sections, "Harbor tour" and "Lens talk", each under a header. The header-navigation test also skips the real loading path: it injects a hand-built list into the fragment. I want one test that opens the "events" list, checks both headers and rows, taps the second header, and confirms the new screen shows only that section. That covers the path users actually take.

Today `listPageShowsItsItems` opens `ListViewActivity` through `IntentRouter.listIntent(app, "events", "Today's events")` and waits until `list.items` is non-empty. It then asserts a single section: two items, "Harbor tour" first, and an adapter count of 2, meaning no header row. A separate test, `aSectionHeaderOpensThatSectionAlone`, starts the activity with a plain intent and pushes a `ListData` parsed from an inline JSON string into `showList`. That JSON has a "Morning" section with two items and an "Afternoon" section with one. The test taps position 3, the Afternoon header, and checks the next started activity.

The "events" data the first test loads probably now has two sections, a Morning one holding "Harbor tour" and an Afternoon one holding "Lens talk". If so, the single-section assertion is stale. I still need to confirm where that fixture lives and that it really has this shape. Once the real data has sections, the inline JSON test adds little and tests a different path, so I'm folding it into the loaded-list test rather than keeping both.

The merged test asserts the row sequence with the existing `titles` helper as "#;Harbor tour;#;Lens talk;", which gives an adapter count of 4. Because the Morning section has one item here, the Afternoon header sits at position 2, not 3, so the tap is `performItemClick(null, 2, 2)`. I then check that the started intent carries "Afternoon" under the "meridian.ListTitle" extra. I build a `ListViewActivity` from that intent and assert that its list is just "Lens talk;".

One edge case is the second activity: the old test asserted its titles right after `setup()` without waiting. If the section screen also loads asynchronously, that assertion may need the same wait the first screen uses; I'll check that. With `ListData` no longer used in this file, its import goes. The `JSONObject` import stays for now; whether anything still needs it is worth a look.